Projectile code is hard to read and easy to break. Bullet classes keep their travel speed, speed multiplier, heading, per-hit damage and per-second damage in fields named like sprite transform properties (originX, originY, scaleX, scaleY, targetXPos). The reference to the firing weapon is called controllerRef. Comments have to explain what each field really means, and any edit risks mixing them up with real origin or scale values. I want every projectile type to use names that say what each value is. Gameplay must stay exactly the same.

Right now BlasterBullet reads its weapon through controllerRef. In the constructor it caches getRotation in originY as the speed, getX in scaleX, and getY in scaleY. In activate it sets originX to 1.0 as a speed multiplier, sets timeLeft from getScale, and stores the firing angle in targetXPos. Each frame, update moves the orb by originX * originY * dt along targetXPos, converted from degrees with 0.017453292. The blaster hurts overlapping charges with scaleY * dt, so scaleY is really a per-second damage rate. The machine gun, shotgun and cluster shots use scaleX as flat damage per hit. The comment above update has to spell out what originX, originY and targetXPos mean, which shows the names are the problem.

I will rename the fields: controllerRef becomes weapon, originX becomes speedFactor, originY becomes speed, scaleX becomes damage, scaleY becomes damagePerSecond, and targetXPos becomes heading. The comments then stay short. I considered only adding more comments, but that leaves the trap in place. Since they sit beside setRotation, getX and getWidth, these names probably clash in meaning with sprite origin and scale. If the base sprite class really owns fields with those names, the projectile could be touching render state, and I need to check that. I will keep the cached values rather than calling the weapon getters every frame, so the logic stays the same. It is odd that the weapon's rotation holds the speed and its scale holds the lifetime. That mapping is unclear, but I am leaving it alone here.

The declarations probably live in Projectile, so that class changes too. So does every subclass: MachineGunBullet, ShotgunPellet, ClusterGunBullet, CannonBullet and any others. Nothing else should change. A test should confirm that after one update a shot moves speedFactor * speed * dt along its heading. It should also confirm that the blaster deals damagePerSecond * dt per overlapping frame, while the pellet-type shots deal damage once per hit.